Layers and operations reach the per-frame temporary-object helper through several different imports. This file uses `recycler.RenderPass`, while others use `pool.RenderPass`, `render.RenderPass` or `renderpass.RenderPass`. MultiRect's pooled factories now expect the consolidated type that lives beside it in `ly.img.android.pesdk.backend.model.chunk`. The text design layer should use that single shared type so it compiles and hands its temporaries to the same mechanism as everything else.

TextDesignLayer obtains a pass from `recycler.RenderPass` in three places: at the start of `onDrawLayer`, inside the edit-mode branch of `onDrawUI`, and at the top of `onMotionEvent`. In `onDrawUI` it adds temporary rects such as the unrotated sprite bounds to `pass.recyclables`. MultiRect has dropped its `recycler.*` imports. Its `obtainFromPool`, `obtainFromPoolFloats`, `obtainFromPoolInts` and `obtainCopyFromPool` now take a `RecyclerMark` from `ly.img.android.pesdk.backend.model.chunk`. So the old import in this layer no longer matches what the pooled rect API expects. The scattered per-package `RenderPass` names also make it unclear which one is authoritative.

The fix is to import `RecyclerMark` from the chunk package and call `RecyclerMark.obtain()` at all three sites, the same rename the frame, overlay, sticker and Rox operations get. The `pass` variable name and the `recyclables.add` calls stay as they are, which assumes `RecyclerMark` keeps `obtain()` and the `recyclables` collection. ImageStickerLayer relies on the same assumption. I still need to confirm that every obtained pass is recycled on all paths, including early returns. A test should check that rects added to a pass during `onDrawUI` and `onMotionEvent` go back to the pool once the pass is recycled.